The quick-register screen in the login SDK calls shared helpers by names that have drifted apart from the rest of the SDK. Action logging, phone-number checking, the SMS-code presenter's reset/bind/unbind calls and the user-center listener and registration calls each use their own spelling, while sibling screens are moving to one consolidated set. The screen should use the same consolidated helper names as the other login screens, so the SDK builds against one API and screens stay easy to compare. Behaviour must stay exactly as it is: same log events, validation messages, request arguments and lifecycle cleanup.

Today QuickRegisterFragment logs every user step through ActionLogger.writeActionLog, using the page key "loginmoneymobiregi" and the actions "pageshow", "login", "close", "getcode" and "enter". It checks the phone format through PhoneNumberChecker.isPhoneNumber. Before each code request it calls resetState on smsRequester. It binds smsRequester and countdown with attach and unbinds smsRequester with detach. It talks to UserCenter through addRequestListener, registerByPhone and removeRequestListener. Each of these names belongs to a per-screen variant of a shared helper.

The reason for the change is that the SDK is consolidating those helpers. Other screens already have the same treatment in progress. PhoneRetrievePasswordActivity, PhoneDynamicLoginFragment and PassportSafeguardFragment are moving their logging to ActionLogger.logAction and their presenter reset to clearSubscriptions. The phone-check imports in those screens are moving from PhoneValidator and PhoneNumberValidator to LoginValidator in the activity package. Once the old names go away this fragment stops compiling, so it has to follow the same vocabulary: logAction, LoginValidator.isPhoneNumber, clearSubscriptions, setTarget and clearTarget, and on UserCenter addListener, removeListener and register.

I keep this a pure rename, not a wrapper layer that maps old names onto new ones. A shim would leave the drift in place and give two ways to call the same thing. Every argument stays untouched. The logging strings and LoginConfig.clientSource are unchanged. The "1" type still goes to smsRequester.login. register still receives clientSource, phone, tokenCode, password and this.tokenCode in that order. The validation order also stays: an empty number produces "请输入手机号" before the format check can produce "请输入正确的手机号", so only one toast appears.

There are a few edge cases to watch. The user-center listener is added just before the register request and removed in onDestroy. onDestroy fetches UserCenter through the application context while the request uses the activity, so I am relying on getInstance probably returning the same instance. The rename must keep addListener and removeListener symmetric, otherwise the fragment leaks or misses its result. In registerCallbacks, setTarget has to keep running before setCallback and setCountdownListener, just as attach did. The teardown for countdown in onDestroyView follows the smsRequester branch and still needs a look, to make sure it uses the matching unbind name. Also, PhoneDynamicLoginFragment still calls registerRequestListener on UserCenter, so I should check that both listener spellings really exist on UserCenter before assuming one has replaced the other.

Other things need to move in step. The presenter class behind smsRequester and the countdown task must expose setTarget, clearTarget and clearSubscriptions. UserCenter must expose addListener, removeListener and register. ActionLogger must expose logAction. The new LoginValidator in the activity package must offer isPhoneNumber. I should also search for any remaining callers of the old names across the SDK.

A test should pin down that behaviour does not change. Opening the screen and tapping login, close, get code and register should emit the same page and action pairs as before. An empty phone number and a malformed one should each produce their own single toast, and no SMS request should go out. A valid number should clear the presenter's state and then request with type "1". After onDestroy, a late user-center result should no longer reach the fragment. After onDestroyView, the presenter should hold no target.